The memberships section of the store ends with a bare row of Restore, Terms and Privacy buttons, and the "manage subscription" button sits inside the subscription management card. Nothing tells the user what they are agreeing to before they subscribe. I want a proper membership disclosure under the tiers: a title and an explanatory body, then the terms and privacy links (each only when its action exists), then a manage link that carries the current product's id. Restore purchases should stay available. Store reviewers and users expect this disclosure next to the subscriptions, with management reachable from it.

Today the memberships list in the store screen ends with SubscriptionManagementCard, followed by one Row holding three TextButtons. The first calls store.restorePurchases(). The others call onTerms and onPrivacy when they are non-null, labelled with store_terms and store_privacy. The card itself ends with a GalrinoButton that calls store.loadSubscriptionManagement(). No disclosure text appears anywhere, and management is only reachable from inside the card.

I'm putting the disclosure in StoreWalletScreensKt as membershipDisclosure, next to the other composables written in the same low-level composer style. It takes showRestore, currentProductId, onRestore, onManage, onOpenTerms and onOpenPrivacy. It lays out a full-width column with 8dp spacing and an empty semantics block. The column holds the canonical_membership_disclosure_title string in the typography's title style and the canonical_membership_disclosure_body string in the body style and secondary colour. Below those come two flow rows. The first holds PolicyLinksContent, which calls PolicyLinksUi and shows each link only when its callback is non-null. The second holds ManageLinkContent, which calls ManageLinkUi and hands currentProductId to onManage. The dirty flags track currentProductId, onManage, onOpenTerms and onOpenPrivacy, the values the body actually reads. showRestore and onRestore are only carried into the restart. Restore stays as its own TextButton item just above, so it keeps working no matter what the disclosure does.

The restart needs its own class. The name DisclosureRestart is already taken by the chat's AI disclosure, so this one is MembershipDisclosureRestart. It re-invokes membershipDisclosure with changed | 1 through zg3.J, like the other restarts. The empty semantics block gets a small class too, EmptySemantics, tagged kind 5.

Another option was to keep adding buttons to the Compose Row in the memberships list. But the disclosure also has to be reachable from membershipTiers. The doc says that caller passes the product id only for Google Play subscriptions. A shared function called through ComposerBridge.wrap(currentComposer) keeps one layout for both callers. In the memberships list the callbacks are remembered: store actions for restore, terms and privacy, and a StoreValueAction for manage that calls store.loadSubscriptionManagement(). Terms and privacy stay null when onTerms or onPrivacy is null, so the link rows hide them as before. I pass state.isAuthenticated as showRestore and null as the product id, since finding that id is membershipTiers' job.

Once the manage link exists, the GalrinoButton in SubscriptionManagementCard goes away, so there is one entry point and not two. The card's doc comment should say that the disclosure's manage link is what requests it. The card still shows the plan, status and period end, and still shows the unavailable message on ERROR or UNAVAILABLE. The new strings canonical_membership_disclosure_title, canonical_membership_disclosure_body, canonical_membership_terms, canonical_membership_privacy and canonical_membership_manage have to exist in resources. I should also check whether store_terms, store_privacy and store_subscription_manage are still used anywhere else before touching them.

A test should cover several things. Under the memberships list, the title and body render. The terms and privacy links appear only when their callbacks are supplied. Tapping manage calls onManage with the given currentProductId, which is null here, and triggers loadSubscriptionManagement. Restore purchases still calls store.restorePurchases(). The card no longer has its own manage button. A recomposition test should also check that the restart redraws the disclosure with the same arguments.